If the quiz screen is opened from the main menu within about the first two seconds, before the main menu's banners appear, the timed banner display misbehaves. Each screen's banners should appear exactly once, about two seconds after that screen starts. Each screen's timer should act only on its own banners, switch itself off afterwards, and not raise an error dialog. Pressing the hardware back key on the quiz should also hide its banners before the quiz closes, the same as the on-screen back button. Users should not see stray, doubled or missing ads, or an error popup.

The quiz test opens the quiz by clicking the menu's Quiz button, taking the started intent, pausing the menu, and building the Quiz activity. The existing timer test covers only the quiz's own banners, AdMob1 and AdMob2. It checks that neither shows at 1900 ms, that both have shown and loaded exactly once later, and that quiz.Clock1 is then disabled. It says nothing about the menu's AdMob1 and AdMob4, which are still waiting on the menu's own Clock1 when the quiz opens. That is where the trouble is. The menu's timer probably fires while the menu is in the background and either touches the wrong screen's components, runs again, or fails with an error dialog. I need to confirm which in the screen code.

The helper now pauses and stops the menu, and the return path restarts and resumes it, so the test goes through the real lifecycle a user triggers. That matters because the menu's timer has to keep the right behaviour while the menu is stopped. The fix belongs in the screen code: each screen's Clock1 handler works only on its own banners, shows and loads them once, and disables its timer. Wiring the menu's timer off on pause would be a wrong shortcut, because the renamed test expects the menu's banners to be shown and loaded once even though the quiz is on top.

The back-key path needs the same cleanup as the BackMenu button. The key handler should hide both quiz banners before finishing. The test first idles 2100 ms so AdMob1 is actually visible, then sends the back key down and up. It asserts the quiz is finishing, that neither banner is shown, and that the menu is not finishing. The earlier part of that test still uses BackMenu and then expects the CD button on the menu to reveal VerticalArrangement2 after the restart.

The timer test now puts all four banners in one array and expects none shown at 1900 ms, each shown with exactly one load afterwards, and both screens' Clock1 disabled. It also asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so any error surfaced as a dialog from a timer running on a backgrounded screen fails the test. The new imports are assertNull and ShadowAlertDialog.